The sign-up screen no longer builds against the shared core libraries. The HTTP client has moved to a new package. The helper that builds the common request parameters has been replaced. The service manager's navigation and loading-overlay calls have been renamed. Login events are now delivered through the account data object. The social call that sends the new user's profile has also been renamed. The sign-up fragment needs to follow all of this so the app compiles again and sign-up keeps working exactly as before: overlay, referral code, profile upload and the screens that follow.

Right now the sign-up fragment reaches into several shared pieces by their old names. It imports HttpCallback and HttpClient2 from com.net.http. It builds request maps with ApiManager.getAuthParams(). It drives the overlay through getServiceManager().showLoading(false) and hideLoading(). It moves between screens with navigate(id, bundle, false). It subscribes to the event bus from getDataManager().getLoginManager(). After a successful login it calls registerUser(...) on the social votes object. Every one of those names has changed in the shared code, so this file stops compiling. Sibling fragments such as Fragment_Register and Fragment_Search_School_Send are being moved over to the same new names, and this file has to match them.

The work here is to re-point the calls, not to redesign anything. The HTTP classes come from com.network.http. The parameter map comes from CommonParams.createParams(). The overlay is shown with toggleTransitionSnapshot(false) wherever showLoading(false) was used, and hidden with hideTransitionSafely() wherever hideLoading() was used. Screen changes go through openViewAt with the same view ids (70001, 86001, 99982, 99995) and the same bundle and flag. The profile upload calls updateUserProfile with exactly the arguments it gets today, including the null or Uri.fromFile(m_imgUrl) image argument. I keep the LoginManager import because LoginManager.UserType is still read out of the bundle. SocialService stays as it is.

The one change that is more than a rename is the event bus. Login events are subscribed through getAccountData().getEventBus() rather than through the login manager. I need to confirm that the login success and failure events this fragment listens for are really posted on the account data bus. If they are not, the handler never fires and the overlay never hides. The register and unregister calls must stay balanced. The fragment registers in both onCreateView and onResume but unregisters only in onPause. That asymmetry already exists and I am not changing it, but all three call sites must point at the same bus. Otherwise onPause would unregister from a bus the fragment never joined.

I also need to check that the renamed service-manager methods keep the old meaning. toggleTransitionSnapshot(false) should put up the same blocking overlay that showLoading(false) did. hideTransitionSafely() should be harmless when nothing is showing. That matters because process() and the MSG_LOGIN_FAIL branch can hide an overlay that may already be gone. I also have to confirm that openViewAt pushes the target view the same way navigate did. Likewise, CommonParams.createParams() has to return a fresh, mutable HashMap, because both referral paths put a key into it (ref_code, and referralCode).

The code itself points to other approaches, such as keeping thin wrappers under the old names in the service manager or in ApiManager. I would rather not. The sibling fragments are moving straight to the new names, and old aliases would leave two vocabularies for the same operations.

A test should pin down the behaviour I am trying to keep. A successful sign-up shows the overlay, sends the profile once with the chosen image or none, hides the overlay and opens view 86001 with IsFromSignup set. A failed login hides the overlay. A six-character referral code is posted with the common parameters plus referralCode. The fragment receives login events while resumed and stops receiving them after onPause.